The welcome screen in WelcomeToDeYang hard-codes a two-second delay in several places before it moves on to the main screen or starts the city lookup. The splash duration should be set in one place, so the timing stays consistent and can be tuned without hunting through each handler.

Right now every delayed handler post in WelcomeToDeYang passes the literal 2 * 1000. That covers the direct goMain path, the two goMain paths in the city-fetch result switch, and the post that starts CityAsyncTask. The copies can drift apart if someone edits only one of them. The class already has, or will have, a constant named SPLASH_DISPLAY_LENGHT. The name's spelling is unclear, but I'll use it as it is rather than rename it. Pointing all four delays at that constant keeps them in step.

I need to check that SPLASH_DISPLAY_LENGHT is declared in this class and that its value is probably 2000 ms, so current behaviour doesn't change. The Chinese comment on the last post still says two seconds, so it would go stale if the value changes later. Any test only needs to confirm that goMain and the city task fire after the constant's delay.